In the statistics loading code, the File that points at stats.dat is called filePrefs, so readers expect a preferences file. Across the project, local names should say what they hold. Misleading names slow down review and invite mistakes when this code is touched again.

In getStatistics, two File objects are built under the app's files directory, index.dat and stats.dat. The second one is named filePrefs, but it has nothing to do with preferences. It is only used in the existence check before the stats.dat contents are read and decrypted into a JSONObject. The comment above that check already talks about stats.dat, so the name is the only thing out of step. I'm renaming it to fileStats, which mirrors fileIndex and states which file it is.

This is a pure rename of a method-local variable. The existence condition, the readFromFile("stats.dat") call and the empty-object fallback keep the same behavior. The variable is used in only two places, its declaration and the if condition, so nothing else in the class needs to change. The same naming cleanup is going through other activities, so the project reads consistently. No new test is needed. Existing behavior with both files present or either missing should stay as it is.